On the trailer preview screen, the genres line ends with a stray ", " after the last genre. Also, choosing to play the trailer opens the anime's poster image URL instead of the trailer video. The genres should read cleanly, and the trailer action should play the actual trailer.

The genre string is built in a loop that appends each genre's name followed by ", ". The result goes straight into binding!!.genresText.text, so a trailing comma and space always show after the last genre. Once the loop finishes, I'll strip that suffix with removeSuffix(", "). If nothing was appended, removeSuffix leaves the string unchanged, so an empty genre list stays empty. Joining the names with a separator would also work, but the loop has its own filtering condition, so a one-line trim keeps its logic untouched.

In the click handler, the else branch calls playTrailer with BuildConfig.WATCH_URL plus anime!!.getPoster() as the first argument. That is the poster URL, which looks like a copy-paste slip. The poster URL already goes in as the second argument. The first argument should be anime.getTrailer(). I still need to check whether getTrailer() returns a full URL or a path that needs a prefix. A test should check that the genres text has no trailing separator and that playTrailer gets the trailer value.